When a profile photo is taken in landscape orientation, the square crop is pulled towards the left edge instead of being centred horizontally. The crop should be centred on the middle of the image whatever its orientation, so the subject is not cut off.

In the profile-photo branch of `CameraViewModel`, the crop side is 88% of the shorter edge. The horizontal offset `dx` is half of `minDim - crop`, so it is based on the shorter edge rather than the width. For a portrait image like the 1000x1500 example, the width is the shorter edge and `dx` comes out right at 60. For a landscape image, such as a hypothetical 1500x1000, `minDim` is the height, so `dx` is still 60 instead of 310, and the crop sits near the left side. The fix is to base `dx` on `original.width - crop`.

The vertical offset `(original.height / 2) - (minDim / 2 - dx)` only works out to half the crop because `dx` was derived from `minDim`. Once `dx` uses the width, that term breaks. So I rewrite it directly as half the height minus half the crop, and update the example comment to match. The `cropSquare` case keeps `dy` at 0. Tests should check that a landscape bitmap gets a centred `dx`, and that portrait offsets stay the same apart from integer rounding.